The Room DAO class that implements NoteContentDao is oddly named NoteContentDao2. The name breaks the *DaoImpl convention that NoteDaoImpl and NoteFolderDaoImpl follow, and it suggests a second DAO exists. Rename it so it reads consistently, and update every place that refers to it.

The content DAO implementation is called NoteContentDao2. Its helper classes hold a final NoteContentDao2 field and take it as a constructor argument named noteContentDao2. Those helpers are the insert and update adapters, the soft-delete statement, the query callable and the insert callable. Each copies the argument into noteContentDao. The two static accessors, getDatabase and getInsertionAdapter, are typed on the class too. So are AppDataBase_Impl, NoteDaoImpl and the doc comment on the NoteContentDao interface. Naming it NoteContentDaoImpl matches its siblings. Keeping the old class and adding an alias would only leave the confusion in place.

In this update adapter I change the field type and the constructor parameter type. I also rename the parameter to noteContentDao, which matches the field. It still calls super(roomDatabase), so behaviour does not change. Every other reference has to move together or the build breaks. After the rename, a project-wide search for NoteContentDao2 should find nothing. The existing DAO tests for insert, update and query should pass unchanged, and a clean build is the main check.